The resume design screens store the same things, the picture launcher, colour swatch, birth date and from/to dates, under different member names per design. Examples are launcher vs intentLauncher, dateEdit vs dateEditText, and startDateText vs firstMonthView vs monthYearTextV. The base class has to carry every variant. One shared name for each role is wanted, so the designs stay consistent and easier to maintain.

ResumeDesignActivity declares duplicate fields only because each designN screen's wire() assigns to whatever name its listeners happened to use. There are two launchers (launcher, intentLauncher) and two colour views (colorView, colorPreview). There are two EditTexts (dateEdit, dateEditText) and a long list of TextViews for the month and year fields. design15Activity uses launcher, dateEditText, startDateText and endDateText. Other designs use intentLauncher, firstMonthView, secondMonthView or monthYearTextV for the same R.id.dob, R.id.from and R.id.to views. The fields play the same roles everywhere, so I'm collapsing them to imageLauncher, colorView, birthDateText, fromDateText and toDateText. I'm also dropping the unused `color` int and keeping selectedColor.

Renaming fields on the base class breaks every reader. So besides each wire() method, every Design15 listener class (the date, month-year, colour, intent and scan listeners) needs updating to the new names. The same goes for the listeners of the other designs. Anything still reading the old names, like colorPreview, firstMonthYearText or monthTextView, probably needs a look. A compile of the whole project is the real check. A test should confirm that each design's from/to dates and picture picker still write to the right views.